PersonWorkDetailFragment sets up its view binding in onActivityCreated. The page frame invokes initView from onViewCreated, which runs earlier, so initView can touch binding fields such as flWatermark before they exist. The binding should be ready whenever initView runs, and the setup should run once.

Right now onActivityCreated inflates PersonWorkDetailBinding with no parent, hands the root to setLayout, and then calls initView itself. The page frame also calls initView from onViewCreated, and that happens before onActivityCreated. So the first call reads binding.flWatermark, and probably other binding fields, while binding is still null. After that, initView runs a second time once the binding exists. The fix is to make initView own the setup: inflate the binding and call setLayout at the top of it, before fileOrderAdapter.getNavBar().hide() and ViewBackground.clearBackground. onActivityCreated then does nothing but call super.

I could instead keep the inflation in onActivityCreated and guard initView. But then the frame's call would still find no views. It also wouldn't match the sibling fragments I'm changing the same way. One thing still needs a look: whether anything else in this class reads binding before onViewCreated. A test should check that binding is non-null when initView returns, and that the layout is set exactly once over the lifecycle.